The video background remover's editor offers only Auto and Manual, although its state already carries a chroma-key mode and config. Under the chips, that mode shows nothing. I want a Chroma key option beside Auto and Manual that removes the key colour from every frame, whatever the subject is. It needs settings for the key colour, intensity, shadow, feather edge and cleanup edge, and every change should re-key the frames. The canvas over the preview also leaves no way to play or pause the video, so the top bar needs a play/pause button that reflects whether the video is playing.

Right now the mode area is one Row with two chips. Auto fires EditorInitAction(step, 1) and Manual fires ViewModelTask2(step, 2), and each is highlighted from isAutoEnabled or isManualEnabled. There is already a branch for editMode == EditMode.CHROMA_KEY, but it holds only a comment saying the panel isn't ready. Nothing in this UI ever puts the editor into that mode, so the chroma state fields are never used.

The chroma-key settings composable now exists, taking a config, an onChange, an onClick and a modifier, so I can connect it. I'll wrap the chip Row in a Column so the panel can sit under the chips instead of beside them. I'll also add a third chip with the Colorize icon and the chroma_key string, highlighted when editMode is CHROMA_KEY. Tapping the chip keys the frames with whatever chromaConfig the state already holds. The panel's onChange keys them again with the new config. I'll pass an empty onClick, so taps on the panel do nothing.

Both the chip and the panel need the same work done, so I'll put it in one private keyChroma(step, config) in this class. I could add a new dispatch kind, like the numbered EditorInitAction and ViewModelTask2 entries, but what those numbers mean is unclear to me. A plain function makes the steps explicit. It returns early if there is no video. Otherwise it stops playback, so a half-keyed video doesn't keep playing. It cancels the running frameJob and clears compositedFrames, so no composites from an earlier auto or chroma pass get mixed in. Then it updates state: editMode to CHROMA_KEY, isChromaEnabled on, isAutoEnabled off (so the Auto chip stops showing as selected), the new chromaConfig, processingState PROCESSING, and showOriginalVideo off. Finally it launches AutoModeCoroutine(step, video) in viewModelScope. That reuses the existing all-frames pass instead of writing a second one. I still need to confirm that this pass, through ProcessAllFramesJob, reads editMode and masks each frame by its distance from the key colour when the mode is CHROMA_KEY.

Edge cases: while the user drags a slider, each new config cancels the previous job and starts a fresh one, so the last value wins. Cancelling and clearing up front is what keeps that correct. Switching the key colour works the same way. Tapping the chip when the video hasn't loaded does nothing.

For play/pause, the canvas over the preview takes the touches, so I'll put an IconButton in the top bar before undo/redo. It shows Pause or PlayArrow depending on state.value.isPlaying, and its onClick is DispatchSupplierA(step, 2), remembered per step and cast to a function. Other changes go with this: the strings chroma_key, intensity, chroma_shadow, chroma_feather_edge and chroma_cleanup_edge, and the panel's content lambda must use the real Compose Composer and Modifier types. I also need imports for the icons, R, the panel and AutoModeCoroutine.

The test should run Robolectric frames that are 16×16 and green, with a block in the swatches' blue in the middle, across three timestamps. It waits for the first processing to reach COMPLETED, then taps the chroma chip. It should assert that in every frame's mask the green pixels become background and the blue subject stays. Then it picks blue as the key colour and checks that the masks change. That pins down that every frame is keyed and that a new config really triggers a new pass.